The alert text that floats above the hero can leave the screen or cover the status panel. Near the left or right edge it gets cut off, and near the top it rises into or past the panel. Alerts should stay fully readable on screen, below the status panel.

Right now drawAlertLine centres alertStr on the hero's screen position, which is the map offset plus the hero's location. It lifts the text 50 pixels and then lets it rise one pixel per frame as alertTime counts down from 30. Nothing bounds that position. A hero near a side edge pushes half the string off screen, and a hero near the top sends it over game_2.herImg, the status panel image, or off the top entirely.

I'll measure the width once with getStringW and clamp the left edge between 1 and gameW - w - 1. I'll also floor y at the panel image's height plus 2, so near the top the alert stops rising there instead of sliding under the panel. I'm clamping rather than choosing a different anchor, so that in the normal case the alert stays exactly where it is now. One edge case: a string wider than gameW would still overflow, because the min wins over the max. A test should put the hero at the left edge, the right edge and the top, and check that x and y stay inside those bounds.